The ticket repository passes its service calls to helper classes with long, unclear names such as BMTicketRepositoryImplGetEventsClosure2 and BMTicketRepositoryImplAddPreSaleTicketsResponseClosure. They hide what each helper does and make the repository hard to read and maintain. Each helper should carry a short name that says what it does, with no change in behaviour.

Today executeService wraps the given lambda in BMTicketRepositoryImplExecuteServiceClosure2 and runs it with withContext on Dispatchers.IO. According to its own comment, that helper runs the call and prints and rethrows any exception. getEvents, getPreSaleTickets and addPreSaleTickets each build their own helper instance from the repository plus their arguments (search, eventID and user, options and user). The names carry method names, "Closure" and stray numeric suffixes, so it is unclear what any of them is for. I want each helper named for its role: LoggedServiceCall for the exception-printing wrapper, and GetEventsCall, GetPreSaleTicketsCall and AddPreSaleTicketsCall for the per-method calls.

I am keeping the classes separate, internal, and in the same package rather than folding them back into inline lambdas. That keeps the change a pure rename with identical constructor parameters and supertypes. Each class declaration moves with its new name, and the call sites in the repository follow. Any other references, such as tests, probably still need a look. Behaviour should not change, so tests should confirm that exceptions from a failing service are still rethrown and that results still reach the LiveData and return values.